The animals page registry no longer fits the entry type it builds. Each entry now tracks whether it is locked rather than enabled, and it carries separate id and key values that prefs, the spec lookup and the layer factory read. The registry still writes the old flag and never fills id or key, so lookups by key come up empty. The generic copy calls also fail to infer their element type. I want the registry to build entries with id and key set to the animal name and to keep the same lock split, so the page and the service can find animals again.

Right now `addAnimal` sets only `name`, the resource ids and the type on each `AnimalInfo`, and `updateSelection` and `clearSelected` write an `enabled` field. The entry class now has `id`, `key`, `name` and `locked`, and its doc says all three name fields hold the same registry key, such as "crab". The cleanest fix is to assign `info.id = info.key = name` in `addAnimal`. That is the single place entries are created, so every animal added there gets all three at once. Doing it there is simpler than patching the values in later at each place that reads them.

For the flag, I am moving the existing logic over as it is. `clearSelected` sets `locked = false` on every entry, and its doc comment should say it unlocks all. `updateSelection` keeps `mid = count / 2`: entries below `mid` get `locked = false`, and the rest get whatever `AnimalPrefs.isAnimalsEnabled` returns. I am only renaming the field and rewording the comments, not changing the split or the values. The preference now ends up in a flag called locked, which reads oddly and still needs a look against how `AnimalPrefs` and the page interpret it. The 22-entry example in the comment should stay accurate.

`getAnimals` returns `(ArrayList<AnimalInfo>) CollectionUtils.copyOf(animalInfos.clone())`. `clone()` yields an `Object`, so the compiler probably cannot infer the element type. I am giving it an explicit `<AnimalInfo>` type witness at both return points, the same fix applied to the `copyOf` and `cast` calls in the sprite renderers. A test should call `getAnimals` and then check three things. Every animal entry has id, key and name equal. Entries below count/2 are unlocked while the rest match the preference. After `clearSelected`, every entry is unlocked.